The monitoring panels still fetch their command executor, current device, main frame and poll interval through AppContext. That access now belongs with the main frame's controller. Panels such as the BGP IPv6 neighbors view should take it from there, so one class owns this shared state and the monitor code reads it consistently.

Right now BgpIpv6NeighborsPanel imports com.cisco.pdm.ui.AppContext. In doWork it calls AppContext.getConfigHelper() to get a CommandExecutor. It then runs COMMAND through handleWithTimeout and parses the result. The same static helper is reached from many monitor panels, among them OspfDatabase, CryptoStatsPanel, PimNeighborTable, IpsecStatistics, DhcpBindingsPanel and BotnetStatisticsCtrl. Moving the accessors to MainFrameController means every caller has to switch at once, or some will break when AppContext loses these members. Some callers also reach currentDevice(), getMainFrame() and pollIntervalSeconds.

For this panel the work is small. I repoint the import at com.cisco.pdm.ui.MainFrameController and call MainFrameController.getConfigHelper() in doWork. The handling of resultStr and the retry counter stay as they are.

I still need to check two things. MainFrameController.getConfigHelper() should be static and return the same executor that AppContext.getConfigHelper() did. AppContext should also have no remaining users in this file. A test should confirm that the panel still sends COMMAND through that executor and parses the reply as before.